Several screen tests build the same year-end fixture by hand. Each creates Apollo's Design task on a December Monday and its Build task four weeks later in January, then assigns resources to them. The copies differ only in effort, days and who takes Build. The duplication spreads across the task, assignment and project-role tests, which makes them noisy and easy to let drift apart. I want one shared way to set up this scenario, so each test states only what differs and reads as its intent.

Today the tests in this file, and the same kind of tests in AssignmentTest and ProjectRoleTest, each call decemberMonday, compute january with plusDays(december, 28), and then call addTask and addAssignment for Design and Build. Only three things vary. Effort is "8" or "16", days are "1" or "2", and the Build assignee is Ravi or Anu. Design is always Ravi on the December date. The order differs: in some copies both tasks are added before either assignment, and in one the Design assignment comes before the Build task exists. I'm assuming that order doesn't matter for the project start and end these tests assert, since the assertions only read the final rows. That is worth confirming when the tests run.

I'll put a protected helper in ScreenTest that takes the Build resource, the efforts and the days, builds both tasks and assignments, and returns the December Monday. Callers still need december for format(december) assertions and for plusDays offsets. A few also derive january themselves, so those keep one plusDays line rather than the helper returning a pair. Once nothing outside needs decemberMonday directly, it can become private, which keeps callers using the fixture.

Within this file, the add-task test gets its Deploy task after the helper, so Deploy still comes after Design and Build. In the delete test, Deploy on monday is now added after the assignments rather than before them, and Deploy's task id 3 doesn't change. The update test adds Anu first, then uses the helper with Anu for Build. The assertions stay as they are, so the tests keep checking that the project start and end follow date order across the year boundary.